When the APK download in the update dialog fails, the app still treats it as finished and may try to install nothing, or it leaves the user stuck on a progress bar. A forced update then cannot be retried. A failed download should tell the user why and offer the update button again.

Today the download callback in `UpdateDialog` only handles `onSuccess` and `onProgress`. When the HTTP layer hits a failed response, it sends message 0, which ends up in `onSuccess` exactly as a real completion would. `onSuccess` probably goes on to start the install. An `IOException` while writing the stream is only logged. I am giving `MyHttpCallBackInDownLoad` a separate `error(message, path)` method and routing failures through message 500 with a `request_error` string. I prefer this to having `onSuccess` check for an empty path, because the meaning stays explicit and the dialog cannot mistake a failure for a finished file.

In the dialog, `error` shows the message as a long toast and makes `rootLayout` visible again, since it is probably hidden when the download starts. It also hides `progressBar` and brings back `updateButton`, so a forced update can be retried and is never a dead end. The test opens a forced dialog whose apkurl points at a port that cannot connect, grants storage permission, and clicks update. It waits until the button is visible again and asserts that no activity was started, so nothing was installed.